The location stamp drawn onto survey photos is misplaced and sometimes wrong. It is drawn centred on a point near the left edge, so the start of the text runs off the image. A picture picked from the gallery also gets a stale or empty location stamp instead of the current coordinates. Both photo paths should start the stamp visibly near the top-left corner and show the current latitude and longitude.

In StartSurvey, both the camera-result and gallery-result branches draw textforImage with a red Paint whose size is 16 dp. The x position is 30 dp scaled by display density. Because the alignment is Paint.Align.CENTER, that x is the centre of the text. A long "lat … long …" string therefore extends left of zero and gets clipped. Switching to Paint.Align.LEFT makes x the start of the text, so it begins 30 dp in. The other fix would be to measure the text and shift x, but changing the alignment is simpler and keeps the positioning arithmetic as it is.

The gallery branch never sets textforImage. It stamps whatever the last camera capture left, or nothing. It already builds the label from latitude and longitude for tvGallerImage, so I'll assign textforImage from the same values before drawing. StartChildSurvey shares this code and needs the same two edits. A test should check that a gallery pick stamps the current coordinates and that the left-aligned text begins at the scaled x.